When the ledger screen is already open and gets reopened for a different ledger, it still shows the old ledger's detail and title, because it only refreshes the existing detail view. Reopening for another ledger should show that ledger's title and detail list instead.

Today `onNewIntent` always looks up the fragment tagged `getFragment(0)` and, if it is a `BookInputDetailFragment`, asks it to reload. That works when the same ledger is reopened. But the activity is kept as one instance, so an intent carrying a different "title" extra lands here too. It never calls `setIntent`, so the title stays what it was, and the fragments built for the previous ledger stay in place. I first call `setIntent(intent)` so that later reads of the intent see the new extras. Then I compare the incoming "title" (default 0) with `mViewModel.mDetailTitle`. If it differs, I rerun `initIntentData()`, remove every fragment whose tag is in `mFragments` in one transaction, and run `initView()` to rebuild the tabs.

I use `commitNow` so the old fragments are gone before `initView` adds new ones with possibly the same tags. That way `findFragmentByTag` cannot return a stale instance. A matching title keeps the current cheaper reload path. The shared view-model events are separately becoming single-delivery, so a recreate after "+" does not reopen the entry screen. A test should open title 11, send a new intent with 12, and check that the borrow detail list appears and the assets list is gone. It should also check that the action bar reads "借款账本". Then it should click add, recreate the activity, and confirm nothing new is started.